In PageSizeCalculator's page-fitting code, the width-fit and height-fit branches compute a fitted size into a local variable and then copy it into the field on the next line. The copy adds nothing and makes the sizing logic harder to read, and one local is even misspelled. The branches should read plainly, with exactly the same sizes and ratios computed as today.

In the default (width-fit) branch, the result of fitWidth on the page is stored in the local fittedPageSizeF and then copied into fittedPageSize. In the HEIGHT branch, fitHeight on the thumbnail goes into the misspelled local fittedThumbailSizeF before reaching fittedThumbnailSize. After heightRatio is computed, fitHeight on the page goes through another fittedPageSizeF. Each local is read exactly once, straight away, so it only adds noise. I will assign each fitWidth and fitHeight result straight to its field. Nothing else in these branches needs to change. The widthRatio and heightRatio computations, and the order in which they read the fields that were just set, stay the same. The comments saying that heightRatio and widthRatio keep their previous values still hold.

There are no new edge cases. Evaluation order is unchanged, because each field is written before the following ratio line reads it. The other sizing branches of the switch need no edits. Existing tests on the fitted sizes and ratios should keep passing unchanged. If there is no such test, a useful one is the width case from the comment: a 600x800 page in a 1080-wide view should come out as 1080x1440 with widthRatio 1.8, and the thumbnail should be scaled by the same ratio. A test of the HEIGHT branch should check that the page follows the thumbnail's height ratio.